Several game screens misbehave. The first time the pet list opens, its option menu pops up at once, before the player presses the menu key. Choosing an entry from the pet option menu does not leave the screen in the right state afterwards. Opening the shop can show a blank screen, because the window is hidden the moment it should appear. The option menu should open only on the menu action, pet menu choices should finish cleanly, and the shop should always be visible when opened.

When the pet list is first opened, the handler gives the list its option page with loadDocument.setPage(...) on the result of MainMIDlet.loadResult("optn", buildOptions("plst"), false). setPage shows that page right away, so the menu appears unasked. The page should be attached but stay shut until the "menu" action arrives, so I close it directly after setPage, and only in the branch where the page was just created. The skill and live lists use the same pattern, so they need the same fix. In the buy-window code, the boolean b is written to buyWindow.visible. From how it is used, b is really the window's keep-in-history flag, which RootScreen keeps as attribute 69, not Component.visible. Passing false therefore hid the shop that was about to be shown, and the screen stayed blank. I set attribute 69 from String.valueOf(b) instead and leave visibility alone.

In the pet menu branch, the "sapet" path and the common exit after the other pet actions (for example "role") both end with Game.getContext().getRoot().removeItem(box). That pulls the option box out of the root instead of handing it back the way pages are normally closed. I switch both exits to setPage(box) so the root treats it as its page again, which is probably what lets it close and reopen correctly. I still need to check that calling setPage on a box that is already showing closes it and does not stack a second copy.

The lookup Game.getMain().getPanel().getFocused().getHandler() would throw if nothing has focus. To see what is focused when "menu" arrives, I add a temporary print of the focused item, its handler and the state string, and I will remove it later. A test should open the pet list and check that no option page is showing until "menu". It should also open the shop with the flag false and check the window is still visible.